The meetings list screen misbehaves in several ways. When the server answers with an error status, the loading dialog never closes and the user gets no message. The same happens when the call itself fails. Early in a month, the date strip shows day "0" or negative days. Clicking a day in the month grid restyles the wrong views, never touches the last day, and leaves the meetings list showing the wrong day. Each reload also adds another swipe decoration to the list. Errors should close the loader with "Something Went Wrong", and the strip and grid should show and select the right days.

The first fault is the meetings callback, which only does anything when `response.body() != null`. A 404 or other error status has no body, so the callback skips both the 200 branch and the non-200 branch. The progress dialog then stays up forever. I want an error status to reach the existing non-200 branch, so the condition must also let through any code other than 200. In the later call near the end of the file, the inner check has no else. I will add one that dismisses `progressDialog` and shows "Something Went Wrong". `onFailure` only prints the stack trace and calls `Utility.failureMessage`, so it also needs to dismiss the dialog. A test should point the base URL at a path that always answers 404, open today's and this week's lists, and check that the dialog closes and that this toast appears.

The date strip loop starts at `getTodayDate() - 3`. On the 1st to the 3rd of a month that gives "0" or negative labels. Clamping the start with `Math.max(..., 1)` is enough, and the strip still ends at `monthendDate`.

The month grid has several faults. While the rows are built, each row calls `setUpDateData`, which fills the count and also sets the shared no-data text and the meetings list. After the loop, the list therefore shows the last matching day instead of today. I will split out a count-only helper, `setUpMeetingCount`, for use in the build loop and when restyling. `setUpDateData` stays only for the clicked day, where loading that day's meetings is the point.

The click handler is worse. It loops `k < monthMaxDays`, so the last day is never restyled. Every pass restyles `v`, which is the captured row of the clicked day, so the other rows never change. It compares against `position`, but after a click `position` is set to `clickedView.getId()`, which is a view id and not a day. I will fetch each row with `llDate.getChildAt(k - 1)` and run the loop to `k <= monthMaxDays`. This assumes that row k-1 holds day k, which I still need to confirm in the build loop. Past days should be greyed by comparing with `getTodayDate()`, and the row to skip is the clicked day, `finalI`. The highlight condition should also use `finalI`, and `position` should come from the tag that each date view already carries. I prefer the tag over the id because it is already the day number, and every date view shares the id `R.id.tvDates`.

The swipe setup creates a new `ItemTouchHelper` and a new anonymous decoration on every load, while the RecyclerView is reused. Helpers and painters therefore pile up, and the buttons get drawn more than once. Keeping the helper and decoration in fields lets me detach the old helper with `attachToRecyclerView(null)` and remove the old decoration before adding new ones. The month activity has the same pattern and needs the same fix. After a reload, a test can assert that the list has exactly two item decorations: one from the helper and one painter.

Related changes elsewhere: the week adapter currently leaves today in the layout's default look. It should draw today like a later day unless today is selected, and the test can check that today's date text is black. The summary adapter should reset the detail panel on every bind, so a reused holder does not keep an open panel. It should also drop the empty entry that an empty agenda produces.